When checks are turned off, a permission request skips the platform adjustment of deprecated permissions. The grant check and the system launch then see a list that is not suited to the running Android version. Requests should be adjusted for the platform whether or not checks are enabled.

Today PermissionRequest.start runs checkActivityStatus and checkPermissionArgument unconditionally. It calls RequestValidator.optimizeDeprecatedPermissions only inside the hasDeclaredPermissions block, after checkTargetSdkVersion and checkInstallPackagesPermission. Without check mode the deprecated-permission rewrite never happens, so release builds may ask for a permission the platform no longer honours, or miss its replacement. That rewrite is not a validation; it is a normalisation the rest of the flow depends on. So I am moving it out of the conditional, right after the two argument checks. That way the remaining checks, the grant check and the launch all work on the same adjusted list.

Moving it ahead of checkTargetSdkVersion and checkInstallPackagesPermission means those now see the adjusted list. I still need to confirm they expect that. The class comment in RequestValidator should say optimizeDeprecatedPermissions always runs. A test should pin down that with checks disabled, the permissions reaching the grant check and the launch are the adjusted ones.